When the notifications list comes back empty after it was previously non-empty, the app keeps treating the cached list as valid. Reopening the screen then shows stale notifications instead of fetching again. Separately, a delete request that finishes after the user has left the notifications screen can crash the app. An empty result should invalidate the cache, and late delete callbacks should be handled without crashing.

In the fetch result handler, a non-empty list stores the list on the application object and calls setNotificationsFetched(true). The empty branch hides the add-menu button and shows the no-content layout, but it never touches the flag. So if an earlier fetch set it to true, it stays true, and the next onViewCreated reads the stale cached list instead of going to the network. The comment even says an empty list "leaves it unset", which is only true on a first fetch. I set the flag to false in the empty branch and reword the comment to say the flag is cleared. Clearing the cached list as well would be another option, but the flag is what onViewCreated checks, so resetting it is enough to force a refetch. A test should cover a non-empty fetch followed by an empty one, and then check that the next view creation fetches from the network.

The delete listener's operationCompleted and operationFailed both call into the activity: they refetch, show dialogs and check keys. If the fragment is detached when the response arrives, getActivity() returns null and these paths probably throw. I return early from both when getActivity() is null. This is probably also worth a test with a detached fragment.